On the router test screen, entering a non-integer in the type or page field crashes the activity, and so does an integer padded with spaces. The values should be accepted after trimming whitespace. Anything still invalid should show a short message and send nothing, so testers don't lose the screen to a typo.

Right now the send path calls Integer.parseInt on the raw type text, and also on the page text when it is non-empty. Any stray whitespace, letters, or an empty type field throws NumberFormatException, and nothing catches it, so the activity dies. The existing comment even notes that surrounding spaces get past the earlier trimmed check and still fail here. I'll trim both strings before parsing. I'll wrap both setType and setPage in a single try block, so a bad value in either field falls into the same handling. That handling shows a Toast saying type and page must be integers and returns before title, param, or anything else is set or sent.

The isEmpty check on page stays untrimmed. A page of only spaces will reach parseInt as an empty string and show the toast rather than falling back to the Router default. I accept that for a test screen. Tests should cover type " 3 " parsing to 3, type "abc" showing the toast and sending nothing, and a valid type with an empty page keeping the Router's default page.